When a user long-presses a picture in the photo viewer and chooses "save", the save only works for local images. Pictures loaded from a web URL do not get saved. The save action should store web pictures to the device as well.

Right now the save handler on tv_save_photo passes `path` straight to saveFile and then dismisses the dialog. For a web picture, `path` is an http URL, so saveFile is probably handed something it can't copy from. There is already an `isHttpUrl` flag in scope, so I can branch on it. For web URLs I fetch the picture to a local file through a download helper that takes a callback, BADownPicUtil.downPic. When the file arrives I call saveFile with it. Local paths keep the current direct call. The callback probably runs off the main thread, so I wrap saveFile in runOnUiThread, since it may show a toast. If the download fails the callback gets null, and I skip the save.

This means saveFile needs an overload that takes a File, which I have to check or add, along with the helper itself. I could have made saveFile handle URLs internally. I'd rather keep it a pure local copy.

The dialog still closes at once, before the download ends. The activity could finish before the callback fires, so that is worth watching. A test should check that a web URL ends in a saved file, that a local path still saves directly, and that a failed download saves nothing and does not crash.